The view holder that GraphicAdapter creates and casts to is called HolderC0. The name is unclear and says nothing about what the holder is for, which makes the adapter hard to read. It should carry a descriptive name tied to the graphic picker, with behaviour unchanged.

Right now GraphicAdapter builds every holder in its create path by inflating the item layout, binding it with ItemGraphicLayoutBinding, and wrapping the root ConstraintLayout in a HolderC0. In onBindViewHolder it then does an unchecked cast of the incoming holder to HolderC0. The class itself is a final BaseViewHolder subclass that only passes its view to super. Nothing is broken. The name is the whole problem, so renaming the class to GraphicPickerHolder is enough. Wrapping it or adding a typealias would keep the unclear name around for no reason.

The rename has to land in both places together: the create path and the cast in onBindViewHolder. If only one changed, the leftover reference to HolderC0 would fail to compile, since the class no longer exists under that name. Other references to HolderC0 elsewhere in the project probably exist and still need a search. A test only needs to confirm that the adapter creates and binds a GraphicPickerHolder without a cast failure.